The camera rename dialog still calls library methods through short, meaningless names. It uses single-letter calls for binding the view, for observing the shared success event and QR-code data, and for removing observers. That makes the code hard to read and review, and it does not line up with the standard library API. The dialog should read in terms of the real library methods, the same way the sibling dialogs and fragments are being cleaned up, with no change in behaviour.

Right now ThirdPartCameraDialog binds its layout with DataBindingUtil.a(view). It subscribes to viewModel.successEvent and cameraViewModel.qrCodeLiveData through a method named i. In teardown it detaches from successEvent through a method named o. From the call shapes, these correspond to DataBindingUtil.bind, LiveData.observe and LiveData.removeObservers. The infrared dialog, the unbind-locker dialog and several fragments are getting the same renames in the same sweep. I want every call site to use the real names, so a reader can tell that the dialog registers with the fragment as lifecycle owner and later drops the successEvent observers.

This is a rename only. The success handler still sets the device name and updates the binding only when success is true. The QR handler still checks needReset first. Teardown still clears only the successEvent observers. It does not touch qrCodeLiveData, which is tied to the fragment's own ViewModelProvider anyway. I won't restructure the lifecycle ownership in this pass. A check should confirm that the class compiles against the named API, and that a rename still updates the dialog text. After removeObservers, a successEvent from elsewhere should no longer reach this dialog.